The permission-to-label helper in PermissionUtils matches incoming permission names against hand-typed strings such as "android.permission.READ_CALENDAR". One typo would make a permission silently stop matching, and its label would drop out of the message shown to users, with nothing warning us at build time. I'd like those names tied to the Android platform's own permission definitions so the compiler catches mistakes. The grouping, deduplication and SDK-dependent call-log labelling must not change. This belongs to a wider tidy-up that replaces magic strings with framework constants across the plugin.

The helper loops over a list of permission strings and switches on each one. Each case, or group of fall-through cases, resolves a localized label from resources: calendar, camera, contacts, location, microphone, phone, call log, sensors, SMS, activity recognition or storage. It adds the label only if the message list does not already contain it, which is what folds related permissions such as calendar read and write into one entry. The call-log group is special. Above SDK level P it uses the call-log label, and at P and below it maps to the phone label. A null element still throws NullPointerException because the switch is on a String.

Every case label is a literal written out by hand. The compiler cannot check these, so a misspelled name compiles fine and simply never matches. That permission then yields no label, and the user sees an incomplete explanation of what the app is asking for. Nothing at build time would surface the mistake.

I'll keep the switch and replace each literal with the matching field on android.Manifest.permission, importing android.Manifest. I considered a lookup table keyed by permission name, but that is a larger restructuring and would put the per-group contains logic and the SDK branch for call log at risk, for no real gain. The Manifest.permission fields are static final String compile-time constants, so they are legal as case labels and the switch behaves exactly as before. A typo in a field name now fails to compile instead of failing silently.

The edge case that needs thought is newer permissions. ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION, MANAGE_EXTERNAL_STORAGE, READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS were introduced at later API levels. Because these are constant strings, javac inlines their values into the class file, so nothing is resolved at runtime and older devices see the same string comparison as today. The build does need a compileSdk new enough to declare all of them, which I still need to confirm in the module's Gradle configuration. Lint may raise an inlined-API warning, which is harmless here. ADD_VOICEMAIL is another one to watch. Its value carries the com.android.voicemail prefix, and the existing comment about that prefix stays accurate, since the constant holds that same string. I also need to make sure no two constants in the switch resolve to the same value, because duplicate case labels would not compile.

Beyond the import and the case labels, nothing else in this file changes. The label resources, the contains checks and the SDK branch for call log stay as they are, and so does the null-element caveat. This fits the broader cleanup happening alongside it: Intent.ACTION_VIEW replacing a literal in the map navigation code, an unused proxy removed from the request manager, and clearer parameter and variable names elsewhere.

A test should feed each permission string from every group and assert the expected label. It should check that related permissions, such as READ_CONTACTS with GET_ACCOUNTS, or the three location permissions, produce exactly one entry. It should cover the call-log case on both sides of SDK level P, including READ_CALL_LOG with CALL_PHONE collapsing to a single phone entry on older levels. A test asserting that the literal "com.android.voicemail.permission.ADD_VOICEMAIL" still maps to the phone label would confirm that the constant's value matches what callers send.